The shared helper class in the order-popup app has become a dumping ground. Next to the order and address helpers it holds unrelated code: font temp-file copying, trace-tag reflection, coroutine-context arithmetic, channel construction, list scrollbar maths, SQLite index and foreign-key readers, migration clean-up and abstract callbacks that nothing in the app needs. Each one pulls in imports the app otherwise would not need. I want the class cut down to what the order flow actually uses. The regex search helper should also give back the standard Kotlin match result, so the parser can work with it through the normal API.

Right now AppHelpers has a companion full of unrelated statics. There are cached reflection handles for Trace (traceTagApp, isTagEnabledMethod and two more Method fields), plus isTraceEnabled and handleReflectionError. There are createChannel with its capacity and overflow rules, scrollExtent, scrollOffset and scrollRange for a list layout, and readIndex and readForeignKeySequences over SQL cursors. It also has runMigrations, the font file helpers (copyResourceToFile, copyToFile, createTempFontFile, mapFile), coroutine context helpers (plusContext, getElement, minusElementKey) and a few small leftovers such as truncate, preferenceKey, messagingPreferences and setBackPressedOwnerTag. The class also declares seven abstract callbacks, from onEnabledChanged to onPayload, that have nothing to do with orders. None of this belongs to parsing orders, repairing addresses or computing fares. It only ties the file to packages like channels, futures, recycler, sqlite and tracing.

My plan is to delete all of that outright and leave the order-related statics alone: addressLinesBelow, readFully, enablePopup, isAddressLine, the HTTP fetch and the rest. I won't move the unused code into another helper file. Nothing in the order flow needs it, and moving it would only shift the clutter somewhere else. The import block then shrinks to the orders, pricing, util, parsing and popup packages, plus java.io, java.net, Matcher, the kotlin.math functions and JSON. I still need to confirm that abs, max and min are used by the surviving code and were not only used by the scroll maths.

findNext is the one helper I keep and change. Today it calls matcher.find(from), which resets the matcher and mutates its state, and then wraps the matcher and input in a project-specific MatcherResult. The parser is moving to Kotlin types (Regex, MatchResult, Function1), so a custom wrapper is the wrong shape for it. I will rebuild a Regex from matcher.pattern() and call find(input, from), which returns a kotlin.text.MatchResult or null. Pattern.toRegex keeps the pattern's flags, so matching semantics should carry over.

There are edge cases to note. The new version searches `input` and ignores whatever text the matcher was bound to. If a caller ever passed a matcher bound to different text, the result would change, so the call sites need checking. The matcher itself is no longer advanced or reset, which is harmless unless some caller reads the matcher's groups after the call. That needs a look too. A `from` outside 0 to input length should still throw IndexOutOfBoundsException under Regex.find, as Matcher.find(int) did. No match still yields null.

Other things have to move with this. Every removed function and field must be gone from callers, and I'll search the project for each name. That includes any subclass of AppHelpers that overrides the deleted abstract callbacks. MatcherResult, and the tracing and channel classes it referenced, may become dead code elsewhere. The parser has to switch to the Kotlin MatchResult API for ranges and groups.

A test should pin findNext down. It should return null when nothing matches at or after `from`, and return the first match starting at or after `from` with the right range and group values. Two calls on the same matcher must not influence each other, and case-insensitive patterns must still match. I'd also keep a quick check that addressLinesBelow and isAddressLine behave as before, since they sit in the same companion.